The navigation action classes, including the feedback bottom sheet action, implement an unclear interface, i0_2, through opaque methods a() and b(). Because of this they cannot be handed to the Navigation component's navigate calls. They should be real NavDirections so screens can navigate with them directly.

Today ActionGlobalFeedbackBottomSheetDialogFragment implements i0_2. Its a() builds a Bundle with its nine arguments, each stored under its property name. Its b() returns R.id.action_global_feedbackBottomSheetDialogFragment. The Navigation library expects NavDirections, which exposes the same two things as the properties actionId and arguments. So the fix is to implement NavDirections directly and turn a() into an arguments getter and b() into an actionId getter, leaving the bundle contents and the action id exactly as they are. I could keep i0_2 and adapt it at call sites, but a wrapper layer adds nothing when the shape already matches.

The other direction classes need the same conversion: the voucher, artist, albums, download, references, rating, settings and security actions. ActionGlobalToSecurityBottomSheet already declares its own actionId field, so its override that returns actionId needs a closer look. Any callers that still call a() or b() also need checking. A test should confirm that arguments reproduces every key, including a null fromDiscoveryConfig, and that actionId is unchanged.